The VOD server query helpers cannot tell a database failure apart from a missing row. When a query throws partway through, the caller can get back a half-filled map that looks like a real record. The MDN agent methods also call `isEmpty()` straight on the helper's result, even though the helpers already return null when the area lookup fails, so those paths can crash. A failed query should be reported as a failure. Every MDN operation that depends on a channel or VOD record should return a plain failure (false, -1) and not throw.

Right now `executeDB` reads only the first row into a `HashMap`, keyed by upper-cased column name. It catches `SQLException`, logs it, and falls through to return the map anyway. A clean miss gives an empty map. A failure gives either an empty map or a partial one, holding whatever columns were read before the exception. The comments near the top of the file and next to the area-and-business-id query both say that an empty map means no row or a failed query. That is already a loose contract, and the partial-map case is worse than loose: a caller would take it as a valid record with some fields missing.

Each `getBb*`/`getMdn*` helper then calls `queryArea` and adds `AREAID` only when that list is non-null and non-empty. Otherwise it logs "Can not get this …'s area info!". The comment at the first helper says only the area lookup decides whether null comes back, so these helpers can already return null. The `MDNC03Agent` methods that call `getMdnBtvInfoByChanId` and `getMdnNvodInfoByChanId`, including their batch loops, do `resultMap.isEmpty()` with no null check. A channel whose area lookup fails therefore probably throws a NullPointerException and never returns the intended `SingleReturn(false, -1)`.

My fix is for `executeDB` to return null from the `SQLException` handler. The `finally` block still closes the result set and the statement, so the early return leaks nothing. I'm choosing null over two alternatives the code suggests. Clearing the map on failure would keep the current conflation of error and miss. Rethrowing would change every helper's contract and every agent's error handling. Null already means "lookup failed" for the area path, so using it for the query path gives both failures one signal.

Once `executeDB` can return null, each helper that does `result.put("AREAID", …)` must guard on `null != result` as well as on the area list. Otherwise a failed query with a good area list would throw inside the helper. When that check fails, the helper goes to the else branch and logs. The comment will say null is returned when either lookup fails. The MDN variants put the whole area list under `AREAID`, and the Bb variants put only its first element. That difference stays; only the guard changes. The comments on `executeDB`, the first helper and the area-and-business-id query need to describe the new meaning: an empty map means no row, and null means failure.

On the caller side, every `resultMap.isEmpty()` check in `MDNC03Agent` becomes a null-or-empty check and keeps returning `SingleReturn(false, -1)`. That covers single and batch paths, so one bad channel in a batch still fails the whole batch before any request goes out. Other callers of the Bb helpers and of the area-and-business-id query, probably in the other agents, still need a look. If any of them call `isEmpty()` or `get()` on the result without a null check, they need the same guard.

A test should call an MDN operation for a channel id with no stored row, such as `defineLiveTVChannel("9999")`, and assert it returns `isSuccessOrFail()` false with return code -1, not an exception. That pins the no-row path, which probably goes through the null return since the area lookup finds nothing either. A test that forces an `SQLException` would be the direct check of the new `executeDB` behaviour, if the test setup can produce one.